At startup, purchases are configured with the analytics user id rather than a dedicated purchase identity. The purchase identity should be stable, created once on first launch and reused afterwards, and the purchases SDK should be logged in with that id, so customer records stay consistent across sessions.

Right now `onCreate` launches a coroutine on `appScope` that calls the private `configurePurchases(analyticsTracker.getUserId())`. That ties the purchase customer to the analytics id. There is a helper, `setUpAppUserId` in `app.crash`, meant to own this logic, but it is wrong in several ways. It reads the id from `getComplementarySubscriptionStatus` and writes a new one with `setUserLanguage`, which are unrelated data store fields. It also calls a static `VelveViaApp.configurePurchases` and a `PurchasesClient.identify` path. I am fixing the helper and routing startup through it rather than patching the inline call, so the read, generate and persist logic lives in one place.

In the helper, I read a purchase app id from the analytics tracker. If it is empty, I generate a UUID and store it. Then I call `app.configurePurchases(id)` followed by `Purchases.sharedInstance.logIn(id)`. The order matters, because `logIn` needs a configured shared instance. To make the call reachable from `app.crash`, `configurePurchases` goes from private to internal. The tracker's getter and setter for this id probably need adding or checking as well.

A test should check three things. On first launch, a UUID is generated and stored. On a later launch, the stored id is reused without generating a new one. Configuration always happens before `logIn`, with the same id.